On older Android versions the pinch-to-zoom detector misjudges whether the fingers are near the screen edges when the view is not at the top of the screen. It also keeps waiting for two fingers to clear the edges after one finger has already lifted. As a result, pinch zoom on photos starts when it should not, or refuses to start when it should. It should judge the edges by screen position and stop waiting once only one finger remains.

getSpanOffsetX and getSpanOffsetY try to estimate the raw screen position of pointer 1, because MotionEvent has no getRawX(int). They compute getX() − getRawX() + getX(1), which subtracts the view's screen offset when it should add it. The correct offset is getRawX() − getX(), so the expression flips to getRawX() − getX() + getX(1), and the same fix applies to Y. In a view whose top sits 100 px down the screen, the current code shifts pointer 1 by −200 from its true place, so the edge check on the second finger is wrong.

The second problem is in the pointer-up branch that runs while the detector is waiting for the fingers to leave the edge band. It updates focusX and focusY from the remaining finger but never leaves that waiting state. I call reset() there, because one finger can no longer make a pinch.

A test should use events offset by 100 px. A normal pinch should report one factor greater than 1. A pinch whose first finger starts in the edge band, and then loses its second finger, should leave isInProgress() false.